The sign-in failure test finds the bank's refusal text with its own lookup in the error rules, which is inline and hard to read. Tests should get the words for a bank error code one shared way, so a changed rule or language does not break them.

Right now StartFlowTest streams the error_rules string array, keeps the first rule that starts with "signin|password=", and cuts off the first 16 characters by hand. That magic 16 is tied to the length of the key plus "=", and a missing rule surfaces as a bare NoSuchElementException from get(). CardJobsTest has a similar need: it waits for a hard-coded "نادرست", which only holds while the program starts in Persian. I want one helper in MbFlow that takes the screen's Context and a "scope|code" key, finds the first rule starting with key + "=", and returns the rest of it.

Slicing by key.length() + 1 keeps the cut matched to the key. Because the match includes the "=", one key cannot be picked up as the prefix of a longer key. When no rule matches, the helper throws an AssertionError that names the key, so a missing rule fails the test plainly. The helper reads the array through the screen's resources, so the text comes in that screen's language. The test itself stays the same: the shown dialog must contain that text.